Two helpers in MyApplication fail when used outside their usual setup. The power-level icon updater crashes if no one has created the icon view yet. The model-footer lookup accepts only an ArrayList, so fixed or immutable lists can't be passed. Both should work regardless, so callers and tests can use them directly.

Right now `updatePowerImage` posts a Runnable to the UI thread. That Runnable touches the `imageView` field straight away, and its comment requires the view to already exist, for example from `getImageView()`. If a level update comes in before anything has built the view, the first `setVisibility` call dereferences null. I'll have the Runnable fetch the view through `getImageView()`, which creates it lazily if needed, rather than keep the precondition or add a null check that would silently drop the update. The visibility and reset-only-on-change logic for levels 1..3, and for 0 or out-of-range values, stays as it is. The comment needs rewording to match.

`indexOfModel` only calls `size()` and `get()`, so widening its parameter to `List<ModelBean>` costs nothing. Existing ArrayList callers still compile. Tests should check that `updateLevel` leaves the icon VISIBLE at positive levels and GONE at 0 on a fresh application. They should also check that `indexOfModel` on an `Arrays.asList` list returns the match index, and returns 0 when nothing matches.